Screen navigation uses bare numbers: 1 for the menu, 2 for the puzzle list, 4 for the finish screen, 5 for instructions, 6 for the game. Readers must memorise the mapping, and a wrong number silently opens the wrong screen. Navigation should name the screen it targets.

Right now the instructions screen's back button calls setViewActual(1) on the view controller, and the class comment says it returns to "view 1". The same magic numbers are scattered through the loading screen, the menu, the puzzle list, the finish screen and the GL surface view. That view compares getActualViewId() to 6 to decide whether to draw at all. Nothing ties those integers to screens except memory. I'll reference named constants from a shared Constants class in the main package, e.g. PANTALLA_MENU, instead of adding per-screen helper methods. Named constants keep the existing int-based controller API and change nothing at runtime.

In this file that means importing Constants, passing PANTALLA_MENU and rewording the comment to say "the menu". Every other caller changes the same way, and the constants' values must match the ids the controller already uses, which I still need to confirm. A test should check that the back button still lands on the menu.